The offers bubble binding stores and reads its state flow through a field name that no longer matches the one the binding's state variable uses. The flow passed to setState should be kept in that field and read back on every rebind, so the offer views stay in step with the state.

Today setState registers the incoming StateFlow as local field 0 through updateStateFlowRegistration, stores it in mState and sets dirty flag 0x1. executeBindings then copies mState into a local before working out the offer titles and image URLs. The state variable's field is probably now declared as stateFlow, likely in InitialOffersBubbleBinding, so mState no longer lines up. Sibling bindings are being aligned in the same way: InitialOffersBinding moves to mOffersState, and the checkout and payment-details bindings move to setState and mState. So the fix is to rename the field rather than add a bridging field.

Both the write in setState and the read in executeBindings have to change together. The registration call and the dirty flag stay the same. One catch: the local in executeBindings is also named stateFlow. If its initializer just says stateFlow, it names the local itself, not the field, and Java rejects that. I need to check that the read really reaches the field, for example with this.stateFlow, as InitialOffersBinding does. The build must compile, and a test should pin down that a flow set through setState, or a null, produces the expected offer texts after executeBindings.